Event codes are passed around as raw numbers like 502, 300 and 6000. In the token interceptor it is impossible to tell what 502 means without hunting for its listeners. Events should use named, shared identifiers so that senders and receivers agree in one readable place.

TokenValidationInterceptor checks each response. When isTokenInvalid is true and App.getInstance().isLogin() holds, it posts new EventBusEvent(502) on the default EventBus. That bare 502 is easy to mistype, and it could be confused with an HTTP status. Nothing ties it to the subscriber that handles token expiry. The same pattern runs across the app: 6000 for city selection, 300 for logout, 8000, the 10005 to 10009 group, and others. So the fix belongs in one shared holder of named constants, com.dalnolia.pingche.bus.EventType, not in a local constant in each class. Here the intercept path gets TYPE_TOKEN_ERROR.

The constant has to keep the value 502. Any receiver still comparing against the literal should keep working, but I should still check those receivers and move them to the constant as well. Some existing names are misspelled, such as TYPR_CARPOOL_REFRESH_HOME and TYPE_GRAP_DISMISS. I'll leave them as they are for now. A test should assert that an invalid-token response while logged in posts an event whose type equals EventType.TYPE_TOKEN_ERROR, and that no event is posted when logged out.